The fast guard-setup screen can crash on open when the car's position is not yet known. Its phone-notification label and checkbox also decide availability from the wrong field of the vehicle object. The screen should open without a position, and phone notification should follow the vehicle's phone capability.

During setup, the screen calls setCarLocation() and then unconditionally draws the default 200-radius circle around carPos. When no position has been resolved, carPos can be null, and drawCircleOverlay would probably fail on it. The smallest fix is to skip drawing when carPos is null. I don't want to change setCarLocation itself. Whether the circle gets drawn later, once a position arrives, still needs a look.

For tv_dhtz and cb_dhtz, the gate checks mObject.Num against "-1". Num is the configured phone number, though, and the checkbox branch already checks it separately for emptiness. The "-1" marker for "phone notification unsupported" probably belongs on mObject.dh, so I'll gate on dh there and leave the Num empty check as it is. A null dh would still throw, as Num could before. Tests should cover opening the screen with no car position, and both the supported and unsupported dh cases.